On the new-house floor plan details screen, synchronized commands from the controlling side can arrive before this side has loaded its data. When that happens, tab-selection, picture-tab and image-enlarge handling can crash on missing data. Early commands should instead be ignored until the content is loaded, so the screen stays stable during sync.

The fragment handles remote commands by cmd string. "new_house_hxt_page_pic_tab" branches on item.getValue() (2 for the floor plan image, 4 for design-file images), and that handling probably relies on binding.getMainHxEntity(), which may still be null if the detail request hasn't come back. setSelectTab unchecks mainHxtAdapter.getItem(selectPos) and checks getItem(position). With an empty adapter that either throws or returns null and then fails on setChecked. enlargeImg loops over imageBannerList.size() to build bannerUrlList, so a null list throws.

The root cause is timing: commands can arrive before local data exists. I'll add early returns in each of the three entry points, not queue commands for replay, because a later command from the controller will set the state again anyway. The empty check in setSelectTab does not catch a position past the end of a non-empty list. The existing comments assume both sides load the same list, so I'll leave that alone here. A test should send each of the three commands before data loads and check nothing crashes, then check they work normally once the data is there.